The helper that writes a quoted GraphQL string argument is reached through several different class names across the query builders. This file uses graphql.QueryBase, and others use support.CustomerWriter, graphql.Query or r8. All of them should go through one class, graphql.CustomerWriter, so the builders agree on a single name and the query text they produce stays the same.

NodeFields builds three queries. Two are node(id:…) lookups driven by a GiftCardRequest, and one is productRecommendations(productId:…). In each, the id goes into the query through QueryBase.appendQuoted on builder.a, between the opening "(id:" or "(productId:" and the closing parenthesis and opening brace. The only thing in this file that needs to change is that reference. The other files are moving from QueryBase, Query, support.CustomerWriter and r8.CustomerWriter onto graphql.CustomerWriter, so NodeFields should do the same. I am swapping the import and the three call sites, with the same arguments in the same order. I am not adding an alias or a forwarding wrapper; a second name would bring back the split this work is meant to remove.

I still need to confirm that graphql.CustomerWriter has a static appendQuoted that takes a StringBuilder and a String. Some callers use appendQuotedString, so the method name may differ between call sites. That means the project has to compile cleanly after the change. A good test is to build the node, product and productRecommendations queries for a known id, including one with a quote character in it, and compare the output strings with what the builders produce now.